Several classes do their null checks through local NullChecks helpers, and these live in different packages (checks, runtime, app.util). The same operations, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, are spread over several near-copies. The wanted outcome is that every such call site, starting with HomePermissionCallback, uses the one standard Kotlin runtime implementation. Behaviour at each check must stay the same.

HomePermissionCallback imports checks.NullChecks. In onPermissionResult it calls checkNotNullParameter on the fragment with the name "this$0". The activity-result path makes the same call, then calls checkNotNull on homeFragment.permissions before wrapping that array for ArrayUtils.flatten. Other classes do the same work through runtime.NullChecks or app.util.NullChecks. Having several look-alike helpers means they can drift apart in what they throw or what message they give. Kotlin's kotlin.jvm.internal.Intrinsics already has methods with these exact names and argument shapes, so the simplest fix is to point each import at it and change only the class name at the call sites. I'm choosing that over merging the local helpers into one shared NullChecks, because that would keep a copy we'd still have to maintain.

This works only if the Kotlin stdlib is on the classpath for these modules, and that still needs a look. If it isn't, the build breaks. The parameter-name strings such as "this$0" and "$deviceInfo" stay the same. The exception type and message may differ from what the local helpers produced, which is worth checking. Since the local helpers are in several packages, each importing file has to change, including ones beyond this file. After that, the NullChecks classes may be unused and could be deleted. A test should pin down two cases. A null permissions array must still throw before flatten is called. A null fragment must still be rejected in both callbacks.